On the match loading screen, the avatar ring can come out wrong when the join info arrives before the screen has been laid out. The ring's size depends on the view's width, so the avatars should only be placed once that size is known.

Today showJoinInfo passes gameJoinBean.getAvatar_list() straight to avatarView.setAvatarUrls whenever the bean and its list are non-null. The ring's size is taken from the view's width. If the join response comes back before the first layout pass, the width is probably still zero, and the avatars get placed against a ring of no size. I keep the null checks, written as an early return. If avatarView.isLaidOut(), I set the URLs at once. Otherwise I add a one-shot OnLayoutChangeListener that removes itself and then sets them. For that, the parameter has to be final and I need the View import. A ViewTreeObserver global-layout listener would also work, but a listener on the view itself is narrower and easy to detach.

The test for a game started from a match opens this loading screen. The radar rings there animate without end, so that test pauses ShadowChoreographer, and frames only run when the test moves the clock. A test should check that avatars set before layout still end up on the ring once layout happens, and that the listener fires only once.